The rank screen misbehaves when rank data loads more than once, for example after a refresh. Tabs get duplicated. Tab-selection tracking fires several times per selection. Each load adds another event-bus listener, so one "gotoSeanList" or other open-list event opens the top list repeatedly. Those listeners also outlive the fragment. Reloading should give one set of tabs, one tracking call per selection, and no leftover subscriptions after the fragment is destroyed.

When onRankLoaded gets data whose rank has non-empty childRank, it appends each child to genders and builds tabFragments, and nothing clears those lists first. A second load, which refreshData probably triggers, therefore stacks new entries on top of the old ones. setupTabs then sets a fresh IndexRankPagerAdapter and calls setupWithViewPager. It also adds a tab-selected listener for tracking, and since nothing removes the previous one, tracking runs once for each load so far. The RxBus subscription in the same path never stores its result, so every load adds another live subscriber and none is ever disposed. That leaks the fragment and makes openTopList or openNewTopList run several times per event.

The fix starts by clearing genders and tabFragments before refilling them, and calling clearOnTabSelectedListeners on tabLayout before setupWithViewPager. setupWithViewPager registers its own listener again, so the selection behaviour still works. For the bus, I keep a dispose lambda in a field rather than a CompositeDisposable or a new import. I dispose the old subscription before subscribing again, and dispose it in onDestroy. A test should load rank data twice and check that the tab count equals childRank's size, that one selection produces one tracking call, that one bus event opens the list once, and that after destroy a posted event does nothing.